The card activation screen needs a text that names the card being activated by the last four digits of its masked number. Nothing provides it through dependency injection yet. The screen should be able to get a helper for this text from Koin, the same way it gets its other collaborators.

This Koin module registers its no-argument collaborators, such as SearchPatterns and DigitsFormatter, as factories. Each is built with an explicit FactoryInstanceFactory and BeanDefinition rooted at the "_root_" qualifier. ActivationHelper is different because it needs a Context to call getString on card_activation_onboarding_hint. So I register it with the ordinary factory DSL and pass androidContext(). I avoid the hand-built BeanDefinition form even though its definition lambda also runs in a resolution scope from which to fetch the context. It being a factory matches the module's comment that every request yields a separate instance. I need imports for ActivationHelper and androidContext.

An edge case is that androidContext() throws if Koin started without androidContext(...). Tests that load this module have to supply it, as the Robolectric tests do through RuntimeEnvironment or ApplicationProvider. A test should resolve ActivationHelper from a Koin instance started with an application context. It should also check that onboardingText formats the hint with exactly the last four characters of panMasked.